The data binding classes compare variable ids against the literal numbers 24 and 29, with comments saying these mean "page" and "viewModel". Those ids come from the app's generated BR class and can shift whenever binding variables are added or renamed. A stale literal then quietly stops binding a page or view model. The bindings should follow the real ids.

Right now `setVariable` in the home fragment binding checks `24 == variableId` to call `setPage`. `setPage` calls `notifyPropertyChanged(24)` just before `super.requestRebind()`. The comments record the mapping to page and view model. Those numbers are only correct as long as the BR ordering doesn't change. If it does, nothing fails at compile time. `setVariable` just returns false, or a property-change notification goes to the wrong id. I could keep the literals and refresh the comments, but that is the same fragility. Referencing `BR.page` and `BR.viewModel` ties the checks to the generated constants, so the compiler follows any renumbering. That requires importing the app's BR into each binding.

The same literals show up in the login, about, feedback, tool and measure bindings, so I'm updating all of them. In this file the view model branch still compares against 29, which still needs a look. A test should pin down three things: `setVariable(BR.page, ...)` sets the page and returns true, an unrelated id returns false, and `setPage` notifies with `BR.page`.